The WebGPU viewer's callback classes are hard to read. The selector field that decides which callback runs is called `classId`, even though it picks a behaviour, not a class. Local names in the page-stepping code say "index" when they hold a page. The long-tap check is cluttered with explicit casts to the reader state and general settings types, which hides the condition. I want these files to read clearly, with names that describe what they hold, and with no change at all in behaviour. These classes are hard to follow, and anyone working on the viewer pays for that.

WebGpuViewerLambda4 is one Function1 whose `when` on a stored byte picks among several callbacks. Some cases only store p1 into viewerState, one steps `abs(direction)` times through `viewer.nextPage` and builds a spread page, and one handles long taps. The byte is named `classId`, and the KDoc repeats that name. This is misleading, because the byte chooses a variant of behaviour. The sibling classes (Lambda0, Lambda1, StartFadeLambda, ImagePageImageSingleLambda2) are being renamed to `variant` in the same pass, so I'm doing the same here for consistency.

In the paging branch, `index` holds a page, starting from `page` and replaced by each `nextPage` result, so `target` fits better. The early `return result` when `nextPage` yields null has to stay exactly as it is. The result stays null if an end is hit before all the steps are taken. In the long-tap branch, `state.value` is cast to `ReaderViewModel.State` and `settingsViewModel.general.value` to `GeneralSettings`. Removing those casts only works if the flows are already typed with those types. I still need to check that `viewModel.state` and `settingsViewModel.general` expose typed values, or the build breaks. Once the casts are gone, the two imports become unused and should go. I'm not touching the `||` logic, and the `ViewerReaderPage` check stays.

Callers construct these classes by position, so renaming the constructor parameter affects only those that pass it by name or read the `classId` property. I still need to search for any named uses of `classId` so they move to `variant` as well. There is no behaviour change to test. A compile plus the existing viewer tests should be enough. A focused test worth keeping would check that stepping past the last page returns null. Another would check that a long tap with the menu hidden and long taps disabled does nothing.